Several coroutine bodies start their child collectors through an opaque helper, `f0_2.m`, passing a null context, a zero start mode and a trailing bitmask of 3. I want these launches to read as ordinary coroutine launches with no behaviour change, so the start context and start mode can be seen directly.

Right now `LoadJobCoroutine.invokeSuspend` rethrows any failure and then calls `f0_2.m` on the scope held in `L$0`. It passes null, 0, a new `CollectResultsJob` and 3, then returns `Unit`. A comment at another call site says the trailing 3 marks the first two arguments as defaults. So this is probably a launch that falls back to the scope's own context and the default start. What `f0_2` does is unclear, and the mask is easy to misread. I'd rather call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The body still does not suspend. It returns at once while the child keeps collecting as a child of the received scope. The same rewrite applies to every other caller of `f0_2.m`, and the `ly.f0_2` import goes away in each file that has one. Once no callers remain, whether `f0_2` itself can be deleted still needs a look. A test should check that invoking the coroutine returns `Unit` right away, that `CollectResultsJob` starts in that scope, and that cancelling the scope cancels it.